The success variant of our API result type is a standalone top-level class named SuccessResult, while callers handle results as ApiResult. Code that branches on results has to mix the bare SuccessResult name with ApiResult, and the success case reads as if it were unrelated to the result type. We want callers to write the success case as ApiResult.Success wherever they check for it or build one, across the service layer, repositories, workers and services. Every method must still return exactly what it returns today; the only difference should be how the success case is named.

Every method in ServiceCall follows the same pattern. It makes a call, tests the result with `is SuccessResult`, reads `data` and casts it to the response type, then wraps the mapped value in a new SuccessResult. Any other result goes back to the caller unchanged, except a FatalShopError from put-balance. This covers the put-balance call, which falls back to the request's transaction id and tags a FatalShopError with that id. It covers the user-limits call, which keeps only getWalletMaxLitersToBuy, and the check-card call, which turns a missing or empty card number into an ErrorResult with code -1. It also covers recalc, the wallet-items call that sorts fuel items with OrderingComparator, and the sections call that returns `Unit as Any`. Nothing about this logic is wrong. The success case simply has a name of its own, apart from ApiResult.

I want the success case to be a member of ApiResult itself, so the name tells the reader which hierarchy it belongs to. A typealias that keeps SuccessResult pointing at the new name would be less churn. It would also leave two spellings in use indefinitely, and mixed usage is the problem I'm trying to remove. So I rename at every type check, constructor call and import, including star-projected checks like `is SuccessResult<*>`. The other result kinds keep their names: ErrorResult, FatalShopError, FailureResult, ResultWrapper. In this file I'm only renaming, with no change in behaviour.

There are a few things to watch. Smart casts on `putBalance.data`, `items.data` and `recalc.data` have to keep working after the `is ApiResult.Success` checks. The `when` expressions in the repositories currently branch only on the success case and ErrorResult. They must still be exhaustive over the sealed hierarchy, so that needs a look once the success class is nested. If ApiResult becomes generic, signatures that return a bare ApiResult need `<*>`, and the interfaces they override need to agree. Unused SuccessResult imports have to go, and where ApiResult is not already imported it has to be added. The remaining files that mention SuccessResult also need updating, and a project-wide search should turn up zero references at the end.

Tests should confirm that each ServiceCall method returns what it returned before. Put-balance should use the request's transaction id when the response has none, and a fatal shop error should be tagged with the request's id. Check-card should give ErrorResult code -1 for an empty card number. The wallet items should keep fuel first, in the stored order. The sections call should succeed with Unit, and non-success results should pass through as the same object.